Leafey is supposed to fight, but it never picks a target on its own: it has no melee attack and nearest-target pair the way hostile mobs do, so it wanders without ever attacking. It should seek out and attack targets like other hostile mobs, while keeping the rest of its existing behaviour intact.

In the mob test, the check for a MeleeAttackGoal together with a NearestAttackableTargetGoal only runs for Monster instances. LeafeyEntity is not a Monster, so that check only asks it for a non-empty goal list. Its priorities across the goal and target selectors are pinned to exactly 1 through 21, one goal each. It probably lacks one half of the attack pair, most likely the NearestAttackableTargetGoal in its target selector, so nothing ever gives it a target. I'll add the missing goal at priority 1 in the entity itself. I won't renumber the 21 existing goals, because keeping them stable keeps the change small.

The test should extend the melee-and-target assertion to LeafeyEntity too. The priority list then has to expect one more entry: a second priority 1, followed by 1 through 21 as before. This pins both that the goal exists and where it sits, and it would catch accidental shifts in the other goals. I still need to look at which targets it should hunt, so the new goal does not make it attack other Leafeys.